The test for refused service calls checks two cases in two copy-pasted try/catch blocks, and they check different things. The unknown-service case asserts both the "调用异常，请查看日志排查问题:" prefix and the refusal message. The case of a non-allow-listed method on an existing service checks only the refusal message. Both refusals should be checked the same full way, and adding another refused case should be easy.

Right now the test sets the service name to "NoSuchService" and expects a KDBizException whose message starts with the generic "调用异常，请查看日志排查问题:" prefix and contains "不允许调用的服务:ai.cbp.NoSuchService.doAiCommand". It then switches to "CosmicUserService" with method "equals" and checks only that the message contains the refusal text for ai.cbp.CosmicUserService.equals. So the second case never confirms the wrapping prefix. The first case also depends on whatever method name the request already carries, probably null, which is why doAiCommand shows up in the expected text.

I'll fold both into one loop over pairs of service name and method name. Each pass sets both fields on the request explicitly, passing null for the first case so it no longer leans on earlier state. Each pass runs the same two assertions. The expected service string is built as "ai.cbp." plus the service plus either the method or "doAiCommand" when the method is null, which matches the current expectations for both cases. I'm keeping fail() inside the try so an accepted call still fails the test. Only this test changes. The production refusal path is untouched, and the earlier successful-call assertions stay as they are.